The shared actor code uses misleading names. The per-tick counters are called "climb" and "walk" but actually pace bomb drops and shots. The stored target X is a generic "saved value", and the AI choosers are numbered. Rename them to match what they do, so that subclasses like EnemySprite are readable and safe to change.

EnemySprite's constructor configures two cooldowns through setClimbLength(5) and setWalkLength(10). Every visible tick, update calls advanceClimb and advanceWalk. Neither counter has anything to do with climbing or walking. They are the reload delays for the bomb and the shot. In state 3, the result of computeChaseX is stored in savedValue, which hides that it is the X the sprite chases. AI selection goes through chooseAction2, whose number says nothing about which actor it serves. The same names appear in BossSprite, WalkerSprite, Cart, StageScene, Vehicle and HeroSprite, so the fix belongs in TimedActor and AiBehaviors, not in one subclass.

I rename things in place rather than wrapping old names. The mapping is climb to bomb, walk to shot, savedValue to chaseX, and chooseAction2 to chooseEnemySpriteAction. Delays, call order and state numbers stay exactly as they are. This is purely a readability change. Because Java won't compile if any caller is missed, a full build is the main check. It would still be worth pinning down that the reload counters and the chase target behave identically after the rename.